An empty playlist's subtitle reads "0 track", which is grammatically wrong. Only a playlist with exactly one track should say "track". Every other count, including zero, should say "tracks", so that empty playlists read naturally as "0 tracks".

In `PlaylistAdapter2.convert`, the subtitle is built from `item.tracks.size`. The code picks "tracks" only when the count is greater than 1 and falls back to "track" otherwise. That covers 1 and 3 correctly, but zero lands in the singular branch and produces "0 track". The comment above it describes the same "plural above one" rule, so both the comment and the code need to change.

The fix is to key the choice on the count being exactly 1. Anything other than 1 becomes plural, which fixes zero without disturbing the one-track case. I'm updating the comment so it states this rule and names the zero example. A quantity-plurals resource would be the fuller approach, and it would help localisation, but the string here is a hardcoded English literal. Switching would mean adding resources elsewhere, so I'm keeping the simple condition. A test should check the subtitle for 0, 1 and several tracks: "0 tracks", "1 track" and "3 tracks". Other places that format track counts probably deserve a look for the same mistake.